VirusDatabase opens its database through a helper named DatabaseHelper, and that generic name collides with, or is easily confused with, another helper in the project. The virus database should keep working exactly as before, but through a clearly distinguished helper class.

VirusDatabase holds a DatabaseHelper field. open() builds it with the context and DATABASE_NAME and then calls getWritableDatabase(). A second path builds it from DATABASEDIR plus the file name "bmbsvrdb", and only when that file exists. DatabaseHelper is a generic name, and the project is probably gaining or already has a second helper that would clash with it or make it ambiguous which schema a caller gets. I'll move to a block-database-specific helper, BlockDatabaseHelper, with the same (context, name) constructor, and keep the call sites unchanged apart from the type.

Adding a subclass or an alias would leave the ambiguous name in place, so a straight rename reads clearer. The helper class itself has to be renamed or created, and every other reference to DatabaseHelper across the project needs a look so none still points at the old name. Behaviour should stay the same. A test should check that open() still gives back a writable database, and that the "bmbsvrdb" path is opened only when the file is there.